The checklist landing screen's UI is wired to opaque helpers. The back press goes through an unclear `cs3.a` call, and the scaffold takes a transition state read from `tof.a.current`. The app bar and nav bar render with no checklist context, so analytics don't attribute app bar actions to the checklist and the Checklist tab isn't marked as selected. App-bar snackbars also have nowhere to show on this screen. Wire the screen to standard back handling, proper bar configuration and the app bar's snackbar host.

Right now `LandingContentUi.Content` registers back handling through `cs3.a`, and I can't tell what that helper does. It shows `LoadingDialog` on top of an always-rendered `SharedTopAndBottomBarTransitionScaffold`. It calls `appBar.content()` and `navigation.content()` without arguments and passes a `transitionState` pulled from `tof.a.current.a`. The body is wrapped in `unnamed.ScreenContent(listContent)` around a captured `state.ListContent()` lambda. None of this says which screen it is. The bars can't know to report the `CHECKLIST` event location or highlight `ChecklistTab.Checklist`, and nothing connects `appBar.effects.snackbarHostState` to the scaffold.

My plan is to use androidx `BackHandler` and keep the existing behavior of only emitting `Event.BackPressed`. I'll call `appBar.Content(style = AnalyticsEvents.EventLocation.CHECKLIST)` and `navigation.Content(selectedTab = ChecklistTab.Checklist)`, and pass the app bar's snackbar host state to the scaffold. I'll drop the transition-state argument and the `ScreenContent` wrapper, and call `state.ListContent()` directly. `ListContent` now becomes an extension on `State` in the same package, a `LazyColumn` with banner, progress, filters, transfer banner and categories. The `Modifier` import switches to Compose's. I should confirm the scaffold's signature accepts `snackbarHostState` and that the shared-bar transition still works without an explicit state. Also, `LoadingDialog` must still overlay without unmounting content. A UI test should check that back emits `BackPressed`, the nav bar marks Checklist as selected, and the list stays composed while loading.